Service code still builds requests with the numbered `HttpRequest2` class. Some files import it under the alias `HttpRequest` and others use it by its raw name. Callers should use the plain `com.cynetor.vncore.http.HttpRequest` name consistently, without aliases, so the HTTP layer reads uniformly across modules.

Right now `JwtStubsLoginCoroutine.run` builds its ticketing-accounts POST with `HttpRequest2(service.context, url, HttpMethod.POST, ...)`. The stand, menu, order, seat and payment services do the same thing in two styles. Some import `HttpRequest2` directly. Others import it as `HttpRequest` through an alias, and one also imports `HttpClient2` as `HttpClient`. The `HttpExecutor` interface takes an `HttpRequest2` in its `execute` signature. This mix makes the numbered name leak everywhere. I want every caller to use `com.cynetor.vncore.http.HttpRequest` plainly.

In this file that means swapping the import and the constructor call. The arguments stay as they are. Aliasing here as well would be the smaller edit, but it keeps the inconsistency. The plain import also lets the aliased files drop their `as` clauses with no body changes. The vncore class itself probably has to carry the unnumbered name, and I still need to check that, along with any remaining `HttpRequest2` references. A compile of every module, plus an existing request test still passing, is the main check.